When one of the launcher's memory screens has died, the screen service stops notifying the remaining screens. This happens both when a memory item is pushed and when the memory becomes empty. A single dead screen therefore leaves every screen registered after it showing stale content. Each live screen should still be told about every update, including the "memory is empty" one, no matter what happened to the others.

Right now, in the item update path of ScreenService, the loop over `callbacks` calls `onMemoryUpdate(item)` directly under the read lock. A RemoteException, such as a DeadObjectException from a screen whose process died, leaves the loop, so the later callbacks never hear of the item. The empty-memory branch in `onReceive` is worse. It wraps the clearing of `currentItem`, `binder.setItem`, the read-lock acquisition and the whole loop in one outer try/catch for RemoteException. The first dead callback ends the loop, and the exception is just printed. I want the catch around each single `onMemoryUpdate` call, with the loop continuing afterwards. I'll print the exception as the code already does, rather than unregistering the dead callback here. Pruning would be a separate concern, and it would mean writing to the list while holding the read lock.

In the empty branch I'll also move `currentItem = null`, `setItem`, the log line and `readLock.lock()` out of the try. They don't throw RemoteException, so the lock/try/finally-unlock shape then matches the other path. The tests should register a dead callback, which throws DeadObjectException, before a live one on the binder. Then they should check that the live one still receives the created item, and, after the empty-memory local broadcast, that it receives null.